The ad session registry singleton keeps its instance and its list of registered sessions in fields with opaque names like a_1 and b_1. Readers can't tell which is which. I want names that say what they hold, with no change to behaviour.

This class is a singleton. The static field a_1 holds the one instance, and a() returns it. The field b_1 is the list of com.iab.omid.library.mopub.adsession.a sessions. b() returns a read-only view of it, a(adSession) adds a session only if it is not already in the list, and b(adSession) removes it. The code works. The trouble is that a_1 and b_1 share their letters with the method names a and b, so the class is hard to follow. I will rename them to instance and adSessions. I'll leave the method names as they are, because the walking tasks e and f call manager.b() and probably other code calls a() and the add and remove methods.

The same cleanup runs across the related classes. The session gets adSessionId and adSessionStatePublisher. The task base classes get sessionIds, timestamp, json, listener and jsonSource. The nested interface b_2 becomes JsonSource, so TasksTest's anonymous source has to follow that rename. Both fields here are private, so nothing outside the class needs to change for this file. The existing tests should still pass unchanged. The behaviour worth pinning down is that adding the same session twice leaves one entry, and that the returned collection rejects modification.